Scanning with a colorimeter whose model package chains networks that change the band count (for example, a first network giving 16 bands and the next giving 32) returns a wrong spectral curve. The scan should return the whole curve, matching the sample at every band.

In VTensorFlow, the `out` buffer is sized by the first model found. For each model, the code feeds the input, runs the network, and fetches the output into `out`. Only after that does it call `resize` to fit `entry.output_node_shape`. So when a later network's output is longer than the buffer, the fetch goes into the old, shorter array. It probably captures only the first 16 values or fails outright. The resize then zero-pads the rest, which leaves half the curve as zeros.

The fix is to move the `resize` call ahead of `fetch`, so the buffer already has the current model's output length when the values come in. This fits the existing "size once, resize per model" structure better than allocating a fresh array for every model. When the buffer shrinks, truncating first does no harm because the fetch overwrites everything that remains. I'll also reword the comment so it says the resize happens before the output is fetched.

For the test, I'll connect device package 2 at 5C:00:00:00:00:02 and scan SKY. It should pin down two things: the curve length equals SKY's length, and each value is within 0.01 of the sample.